Tapping a player row on the player stats screen should open the player info screen, but the click handler does not build. It refers to fragment members that don't exist or can't be reached, and to an activity base class at the wrong location. The goal is for the row click to work again.

Inside `with(fragment)`, the handler reads `players` and `matchKey`. But `PlayerStatsFragment` holds its data in `playerList` and `gameCategory`, and those are private alongside `matchModel`, so a separate handler class cannot see them. The fix is to pass `playerList`, `matchModel` and `gameCategory` to `PlayerInfoAct.start`, which only works once the fragment makes those members visible. That is part of the same effort in the fragment. The comment about the empty-string fallback should name `gameCategory`, not `matchKey`.

The `BaseAct` import points at `com.tornera.fantasy.base`. It needs to be `app.base.BaseAct`, and I still need to check that `PlayerInfoAct.start` expects that type. The `Function3` import is unused and can go.

Some edge behaviour stays as it is:
- A null `gameCategory` becomes "".
- A host activity that is not a `BaseAct` makes the cast throw.
- `matchModel` throws on first access if argument "14" is missing.

A test should click `horizontal_scroll_child` and `ll_main` and check that `PlayerInfoAct` starts with the fragment's list, match, category (or ""), the position and `true`.